The checkout tests only cover the happy path of paying an accepted order in cash: the back end accepts the checkout and the payment is then touched. Nothing checks what happens when the back end refuses the cash checkout, for example because the order is already paid. In that case the app should show its error message, should not act as if the order were paid in cash, and should not go on to touch the payment. Without a test for this, the app could quietly record a refused checkout as paid.

Today the cash test does all its work inline. It sets the animator duration scale to zero so the looping spinner on the payment screen does not keep the host from idling. It then picks a payment method, clicks the second item in the latest AlertDialog, and waits for the accepted-order text with order number "1001". From there it opens the order details by clicking tvItemsCount, waits for "CASH", picks it, waits for the cp_cash_paid label and clicks it. At the end it asserts the bodies sent to the back end's checkout and payment-touch endpoints. Only the success path is exercised.

I want a second scenario where the checkout request is refused and the UI does not go ahead with the payment. It needs the same long setup: animations off, the order placed, the details opened, cash chosen, "paid" pressed. Copying that sequence into a second test would give two copies that drift apart. So I am moving it into a private helper that returns the NavigationActivity. The existing test becomes a call to the helper followed by its two request assertions, which stay exactly the same. The animation comment moves into the helper with the code it explains.

For the refusal I rely on the fake back end's refusals map, keyed by path, with a DRF-style {"detail": ...} body saying the order is already paid. I will still need to confirm that refusals is a mutable map with that shape, that request(path) behaves as I expect, and that paths records every call made. The new test registers the refusal for /api/orders/o1/checkout/, runs the helper, and calls backEnd.request on the checkout path. I take that call to mean the checkout was actually attempted, so the later checks are not trivially true because no request was ever sent. That reading is an inference and should be checked against how the fake is built.

Next, the test waits until the screen shows the shared qa_error_message string and no longer shows cp_cash_paid. Checking both together rules out a screen where an error toast appears while the cash-paid button is still up, as though the payment had worked. Finally it asserts that payment-touch does not appear in backEnd.paths, and the failure message includes the full path list so a failure is easy to read. That assertion holds the core rule: a refused checkout must never lead to the payment-touch call.

One edge case is timing. The assertion on paths runs after waitFor, so any payment-touch call that was going to happen right after the checkout response has had time to happen. Asynchronous work that could fire even later is still a small risk. The error string belongs to the design module and the cash label to the courier-delivery module, which matches how the retry test already refers to qa_error_retry.

No production code changes here. If the app currently treats any checkout response as success, this new test fails, and that failure is the point of adding it. The test pins down three things: the error is shown, the cash-paid screen is gone, and payment-touch is never requested after a refused checkout.